ProfileEditActivity and many other screens return hard-coded integers from getBindingVariable(). These only work while they happen to match the ids data binding generates. Adding or renaming any layout variable can silently shift them and bind view models to the wrong variable. The ids should always follow the generated values.

Right now ProfileEditActivity.getBindingVariable() returns the literal 20. The comment even admits it must match the id generated for the layout's variable. The other screens have the same problem: ChatHistoryActivity returns 1, VideosFragment 45, SplashActivity 38, CoursesActivity 4, and so on. The base classes probably pass this id to the binding's setVariable. If the number drifts, the call targets the wrong variable or none, and it can fail silently, with no compile error. The cause is that the ids are numbered in alphabetical order of name in the generated BR class, so a new variable whose name sorts earlier shifts them.

I'll import org.dravitix.BR and return the named field, BR.profileEditViewModel here, with matching names for each screen. This needs the layout variable names to actually match. I need to check that each layout declares the variable name I use, for example subjectViewModel in SubjectsActivity and quizViewModel in QuizListActivity. A wrong name then becomes a compile error instead of a runtime surprise. A test should check that each screen's binding gets its view model attached.